The basin element type is still used under the odd name BasinElement5 across the codebase, in CentroidProjector, the results tasks, the basin GUI panels and the zonal optimization wizard. We want callers to refer to it simply as BasinElement, so the name reads clearly and consistently everywhere.

Today CentroidProjector imports hms.model.basin.BasinElement5. It takes the model's element list as List<BasinElement5>, walks it, and projects the centroid of every element that has a non-null geometry, counting those in an AtomicInteger. The name is unclear, and the same type turns up in many places: FrequencyClearTask, FrequencyUpdateTask, RefreshDownstreamList, BasinElementPanel (its field, its constructor and getElement), ZoneControlPointTableModel, ZonalOptimizationWizard, and probably more. So this is a naming cleanup and not a fix to behaviour.

I'm doing a plain rename everywhere rather than adding a BasinElement subtype or alias next to the old one. Keeping two names would leave the casts and generic lists mixed. The call sites have to switch together, since List<BasinElement5> will not assign from List<BasinElement>. In this file only the import, the list type and the loop variable move. The geometry null check and the counting stay the same. The test is that the whole project compiles, with no references to BasinElement5 left, including method references like hasObservedFlow. The existing projector tests should still produce the same centroid count and results.